Several calls in this class pass a literal null wrapped in an explicit cast, such as (Throwable)null to Log.w and (String)null as the sort order of ContentResolver.query. The casts add noise without adding meaning. The wanted outcome is the same calls with the redundant casts gone and behaviour unchanged, so the code reads cleanly.

Today the null-settings branch logs "Received null app settings at app startup. Cannot send cached reports" with a (Throwable)null third argument, and the thumbnail lookup passes (String)null as the last argument to query with the "kind = 1 AND image_id = ?" selection. A cast on null only matters when overload resolution is ambiguous. Log.w(String, String, Throwable) is probably the only three-argument overload with those leading types, and query with five arguments whose fourth is a String[] should resolve to the single matching signature, so a bare null picks the same method. Before dropping each cast I still need to confirm that no second overload with the same arity would make the call ambiguous. If one did, the build would fail.

I am leaving the other casts in these methods in place: (Object)null in Tasks.forResult, and the (ContentResolver) cast on delegate. The delegate cast is needed, and the generic one is outside this cleanup. Related files get the same kind of tidying, such as removing an (int) cast on resource ids and a (ViewGroup) cast on inflate. Nothing changes at runtime, so a successful compile plus the existing tests is enough to pin this down.